The photo page binding for the image viewer references resources through `R$id` and `R$layout`, which are not normal source-level names, so it won't compile against the generated R class. It needs to build cleanly so the viewer can inflate its photo page and be tested.

Right now SmartInfoImageviewerPhotoBinding imports `com.smart.system.infostream.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.smart_info_imageviewer_photo` when inflating and `R$id.photoView` when looking up the PhotoView2 child. In Java source, the nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`. The dollar form is the binary name of the nested class, and javac won't resolve it from an import. So this binding probably doesn't compile, and anything that depends on it is stuck. I'll import `R` and switch both references to dotted access. The inflate call, the attach logic and the missing-id fallback all stay as they are.

Other files may have the same pattern and still need a look. A Robolectric test should open the viewer through ImageViewerBuilder with a default position of 1. It should check that the shown page's `R.id.photoView` carries the second image's URL, scroll to the third, and confirm that only those two URLs were loaded.